The tagged-value templates across the preferences classes give their value type as bare numbers such as 6, 0, 1 and 3. A reader cannot tell which type each tag holds without looking up the numbering. Each template should name its type in readable form, and what gets stored must stay exactly the same.

ClientTransportPrefs builds tvSTATUS with the literal 6 as its type argument. The sibling classes follow the same pattern: 6 for string-valued tags like names, class names and hosts, 3 for the timeout and port, 0 for the property structure, and 1 for the properties list. TaggedValue seems to expose named constants for these types (STRING, INT, STRUCTURE, LIST). I plan to pass those constants in place of the numbers and add the TaggedValue import wherever a file doesn't already have it. I'm not redefining the numbering or adding overloads, because the constants already exist and the goal is only readability.

The main risk is picking a constant whose value differs from the old literal. I still need to confirm that STRING is 6, INT is 3, STRUCTURE is 0 and LIST is 1. Several more files probably use the same pattern, so I'll search the whole project for any remaining numeric type arguments. A test should check that each template's type equals the old numeric value, so that a tagged structure written by toTaggedStructure round-trips exactly as before.